Remove the stale comments in the gaming boat intro popup that explain alignment values as raw numbers ("1 = centered alignment, 2 = top alignment"). The code already uses named Align constants, so the comments no longer help and may mislead readers about which values apply.

In the popup, the subtitle label and each game tile label are laid out with Align.center, and the tile itself with Align.top. Above those calls sit comments mapping numbers to meanings, "1 = centered alignment" and "1 = centered alignment, 2 = top alignment". They probably date from when raw integers were passed. Now that the named constants are used, the comments only repeat the code, and the "2 = top" mapping is something I would have to check against the Align class before trusting it.

The right fix is to delete the comments, not correct them, since Align.center and Align.top already say what they do. No behaviour changes: setAlignment and align keep the same arguments, and the table layout calls (top, padTop, expandX, center) stay as they are. Only this popup file is touched in the same cleanup. There is nothing to test beyond confirming that the popup builds and lays out as before.